The dot indicator only works when it is inflated from XML with attributes. When it is built in code with no attributes, it has no dot container, so attaching a ViewPager fails. It should work the same way whichever constructor is used. Separately, when the first page is reported, the small edge dots that show there are more pages off to the left or right are not set for that position. They only correct themselves after the first page change. They should be right from the start.

Right now the horizontal LinearLayout that holds the dots is created and added inside readAttributes, between reading the typed array and recycling it. The comment there says the container exists only when attrs is non-null. So readAttributes probably bails out early without attributes, and container stays null for code-created instances, which breaks setViewPager. The fix is to create the container in the shared constructor path, right after readAttributes and applyDefaults. Its setup stays the same: horizontal orientation, centered gravity, and FrameLayout params of WRAP_CONTENT by MATCH_PARENT. It then exists for every constructor. Creating it in a null-attrs branch as well would just duplicate code. Container setup has nothing to do with attributes anyway.

The second problem is in the page-selected handler. When currentPosition is -1, it only records the position and sets centerIndex to CENTER_LIMIT / 2. It never touches the visible flags for the edge dots, so they keep whatever state they had. I'll add a small helper for that first-position case. It computes how many pages are hidden on each side. On the left that is position minus (centerIndex - CENTER_LIMIT / 2). On the right it is pageCount - 1 - position minus (CENTER_LIMIT - centerIndex). The outer flags, visible[0] and visible[6], need at least 2 hidden pages on their side. The inner ones, visible[1] and visible[5], need at least 1. The else branch for later changes keeps its own logic. I still need to check that its results agree with this formula, so the two paths don't disagree.

Edge cases are position 0, where nothing is hidden on the left, the last page, and a pageCount small enough that nothing is hidden on either side. Tests should build the view with a null AttributeSet and attach a pager without crashing. They should also check the edge flags after the first selection at the first, middle and last positions.